In VolumeSearchResultsFragment, the method that downloads an image and saves it to storage uses local variables named newString and newStringFolder for the external storage path and the app's folder name. These names say nothing about what the values are, so the path-building code is hard to follow. Give them descriptive names without changing behavior.

The method builds a target File from three parts joined with slashes: the external storage directory, the string resource R.string.software_folder, and the caller's saveFolder, with fileName as the child. Right now the first two sit in locals called newString and newStringFolder. Those names suggest "a new string" rather than a storage root and a folder name. That makes the path expression hard to check against the comment above it, which describes the result as external storage, then the software folder, then the save folder.

This is a pure rename. I'll call them extStorageDirectory and softwareFolder, so each name matches its source, and update the single File construction that uses them. The concatenation order, the separators and the values stay exactly as they are. I'll quickly confirm the old names aren't used further down the method. There is nothing to test beyond the code still compiling, since the resulting path doesn't change.